TaskUtils (the static helpers such as whenAll, whenAllComplete and whenAllResults) marks its optional parameters with an unclear project-local annotation, @Nullable4, while the non-null side already uses androidx's @NonNull. Lint, IDE inspections and Kotlin callers probably do not read @Nullable4 as a nullability marker, so these parameters look like platform types or are simply unknown. Every place that marks something nullable, in TaskUtils and the other classes that do the same, should use the standard androidx Nullable annotation. Nullability would then be reported consistently, with no change in runtime behaviour.

TaskUtils already accepts null in all the helpers that take tasks. whenAll returns forResult(null) when the array is null or empty. whenAllCollection does the same for a null or empty collection. whenAllCompleteOn, whenAllCompleteVarargsOn, whenAllCompleteVarargs, whenAllResultsOn, whenAllResultsVarargsOn and whenAllResultsVarargs all return forResult(Collections.emptyList()) in that case. The rest delegate to one of these. So the contract is already "null is allowed". The trouble is only how that contract is written down: @Nullable4, which the file uses without an import, probably because it sits in the same package.

The reason this matters is that nullability tooling recognises a known set of annotation names. androidx.annotation.NonNull is on that list, and the class already imports it. A project-local @Nullable4 is probably not on the list. The result is lopsided metadata: return values and required arguments are checked, but optional arguments show up as unknown. Kotlin callers probably see them as platform types, and lint cannot warn when a caller's assumption is wrong.

The simplest fix is to import androidx.annotation.Nullable next to the existing NonNull import and replace every @Nullable4 with it. One alternative would be to make @Nullable4 recognisable, for example through tool configuration or by aliasing it, but that keeps a second vocabulary alive for no gain. Another would be to drop the annotation on these parameters altogether, but that throws away a contract the code clearly honours. Pairing the existing androidx @NonNull with androidx @Nullable keeps things symmetric and needs no setup. The other classes that carry @Nullable4, such as DataSink, FragmentHostHelper, StartupLogger, LocationCallbacks, PaintCompat, PackageToken, ForegroundObserver and TaggedLogger, get the same treatment. Return-type and field uses like findFragmentByWho and TaggedLogger.prefix are included as well as parameters, so the whole codebase uses one nullable marker. Where a file imports unnamed.Nullable4 explicitly, as ForegroundObserver does, that import is replaced rather than left next to the new one.

The varargs signatures are the one case worth a second look. On whenAll(@Nullable Task6<?>... taskArr) and the other varargs helpers, the declaration annotation applies to the parameter, meaning the array itself. That matches the null checks, which test taskArr == null. It says nothing about whether individual elements may be null, and that is fine because the previous annotation made no such promise either. The raw Task6 types in whenAllResults and its variants keep their generics exactly as they are; only the annotation changes.

Once nothing references @Nullable4 anymore, its declaration can probably be removed. I still need to search the whole project for remaining uses, including files I am not editing now, before deleting it. I also need to check whether anything reads that annotation reflectively, or relies on its retention policy, before the swap is final.

Runtime behaviour should not change, so tests should pin down exactly that. whenAll(null) and whenAll() should both complete successfully with a null result. whenAllComplete and whenAllCompleteVarargs given null or empty input should yield an empty list immediately. whenAllResults and its Varargs/On variants should do the same. A non-empty call should still aggregate as before. Beyond that, the real check is the build: the module compiles with the new import, and lint or a Kotlin caller now treats these parameters as nullable instead of unknown.